When an album page loads while offline, or after a failed request, the album screen can keep stale paging state. It can also fail to show the cached adapter, or crash if the list view is gone. The offline failure should reliably fall back to the cached photos. After any failure, and on a forced refresh, paging should start again cleanly from the newest photo.

In onRequestFailure, a NoNetworkException swaps the adapter to mAdapter only when the current adapter is a PhotoCursorAdapter. That type check is indirect, and if the current adapter is something else the cached adapter never gets installed. It also dereferences mRecyclerView without a null check, and a late failure callback can arrive after the view is torn down. I'd rather compare directly against mAdapter and guard the null. That states the real intent, "make sure the cached adapter is showing," and it doesn't depend on knowing the adapter type.

The paging cursor is the other half. A failure sets mHasMoreItems to false, but mLastPhotoId keeps its old value. A forced refresh clears the request's from value but not mLastPhotoId either. So the next load could still page from an old id. I'll reset mLastPhotoId to 0 in both places. Tests should cover three cases: an offline failure swaps to mAdapter whatever adapter was there before, a null list view doesn't crash, and after a failure or a forced refresh the next request starts without a last photo id.